The abstract panel that shows a sample's event tables (copy-number, mutation and expression tables) is named SampleDrilldownPanel3. The name is a numbered leftover that says nothing about what the panel does. It should be renamed to describe its role, so readers can tell it apart from SampleDrillDownPanel and SampleDrillDownPanel2.

Right now SamplesTabPane imports SampleDrilldownPanel3. When data changes and the "Report" tab exists, it casts the component at that index to this class and calls onDataChanged. The class itself is abstract. It builds the copy-number table, the mutation notes and the expression table, with Select and Delete Regions buttons. SampleDrillDownPanel and SampleDrillDownPanel2 subclass it anonymously and override setSortOrder. The "3" suffix next to two other panels with almost the same names makes the code hard to follow. I'm renaming the class to SampleEventTablesPanel. This is a plain rename with no change in behavior.

I move the file and update the class declaration, the constructor, and every qualified SampleDrilldownPanel3.this reference inside the listeners. Then I fix the import and cast in SamplesTabPane and the two anonymous subclasses. Other references may exist, for example in tests or in reflection by name, and I still need to check for them. A successful compile covers references in compiled code, but not reflection by name. A test only needs to confirm that the Report tab's onDataChanged still works.